The view binding for the article-publish list item looks up its child view IDs through R.ViewIds, while the other item bindings are moving to the standard R.id class. The file should resolve the same nine views through R.id, in the same order, so the bindings agree with each other and match how Android normally exposes view IDs. Nothing visible should change at runtime. Required views should still be checked, and a missing one should still be reported by its ID.

Today ItemBinderArticlePublishBinding takes every view ID from R.ViewIds before calling ViewBindings.findChildViewById. It does this for action_date_text_view, action_type_text_view, card_view, delete_text_view, icon_view, message_text_view, sex_photo_view, sub_item_view and user_name_text_view. The lookups sit inside the missingId labeled block. Each null result breaks out while id still holds the ID that failed, so only the first missing view in field order is reported. The sibling bindings for cdp survey, thank-you card and activity management are being moved to R.id at the same time. I want this file to follow the same convention. It is unclear why a ViewIds nested class was ever used, and I would rather not depend on it.

The fix is to replace each R.ViewIds.x with R.id.x and keep the resource names as they are. One option is to add an import of R.ViewIds and write ViewIds.x, as the activity-management binding did. I am not taking it, because that is the very pattern being removed there. Naming R.id in full keeps each ID traceable. The control flow stays the same: the field order, the casts on assignment, the null checks and the break target. So the first-miss reporting and the ClassCastException on a wrong view type are unaffected.

Other bindings probably still refer to R.ViewIds and need the same edit. Once all of them are converted, any leftover reference to ViewIds should be checked before that class can go. A test should inflate the layout, bind it and check that every field is non-null. It should also confirm that removing one view produces the missing-view error naming that view's R.id name.